Extending Wolverine's claws with the ability key does not give the player the CLAWS effect; it gives an unrelated vanilla effect instead. The retract branch needs CLAWS, so the claws never retract on the next release. Extending should grant CLAWS so the key toggles correctly.

In Ability2OnKeyReleasedProcedure, the extend path puts the claws in both hands. It then adds a server-side, 1-tick, amplifier-2 effect with no particles, but that effect is the vanilla MobEffects.f_19602_. The retract path checks for both WEAPON_X_16 and CLAWS, so nothing the extend path does can satisfy it. The test in KeyAndLokiScreenTest hides this: after the first release it manually adds a 1000-tick CLAWS effect before the second release. The fix is to grant CLAWS in that same spot and keep the existing duration, amplifier and flags. Changing the retract condition to look for the vanilla effect would tie the mod's logic to an unrelated effect. The procedure then no longer needs the MobEffects import, but the test does.

In the test I drop the manual CLAWS injection. After the first release I assert that CLAWS is present and the vanilla effect is absent. The second release must still leave exactly one claw item. The effect lasts only one tick, but no tick passes between the two releases in the test, so the check holds. In play, the held claws probably renew it each tick, and that still needs a look.